The role check cache is keyed only by role name, so once one user's answer for a role is cached, any other user asking about that role gets the same answer. Cached results should apply only to the user they were computed for.

Today RoleRepository answers a role check through roleGetDao.isRoleAllowed(roleName, userName) and stores the Boolean in the shared companion roleCache, an LruCache with room for 8 entries. But both the put in getAndCacheValue and the lookup in the else branch use roleName alone as the key. So the first user checked for a role decides the cached answer, and everyone after them reuses it until the entry is evicted or the cache is refreshed. The fix is to key by the (user, role) pair on both the read and the write path.

I want a String key so the LruCache<String, Boolean> type stays as it is. Plain joining of the two names with a separator could collide when a name contains that separator, so I prefix the user name with its length, giving "len:user:role". That parses unambiguously whatever either name contains. With the change, the 8 entries now cover user/role pairs rather than role names, so the doc comment on roleCache needs updating. A test should check two users with different answers for the same role, each getting their own result, and also the cache hit for a repeated pair.